Some buttons check operator permissions that the operator table does not store. As a result, even the Master operator is refused the transaction list in the return-invoice chooser. Every permission the program checks should be stored per operator, so Master is allowed all of them and staff can be limited.

Right now the seeded operator rows in this test have seven values: code, name, password, role and three true/false flags. The code reads more permission keys than that. The ones a Master session is expected to have are keuangan, obat, atur_kolom, jendela_transaksi, stok_opname and barcode. Probably the last three have no column, so they never come back as allowed. I'm adding three permission columns to the operator table. Because insertData most likely needs one value per column, every fixture that seeds dOperator has to grow from seven to ten values. Otherwise the insert probably fails or the values land in the wrong columns.

I'm giving every new flag an explicit value in the fixture instead of relying on a column default, so the test shows what each operator may do. Master gets true for all six flags and the Gudang staff row gets false for the three new ones. Other seeds of dOperator, and any operator rows already in real databases, still need a look. The ReturnTest should confirm that the Master session sees every key as allowed, and that the transaction button shows the "tidak memilikii wewenang" message only when jendela_transaksi is false.